In LinkIPC's UDP receive loop, the array holding the CRLF-split lines of each packet has a cryptic name that makes the SerialNo matching and the handler message hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

The listener splits each packet's newData on "\r\n" into an array called sp. It prints every entry and looks for one containing "SerialNo". It splits that entry on ':' and compares the second part with code. On a match it sets closeReceive and sends a Message with what set to LinkIPCProxy.LINKIPC_RECEIVE_SUCCESS_MSG and obj set to the whole array, if handler is non-null. The name sp says nothing about what the array holds. The surrounding comment already calls the contents CRLF-separated lines, so I rename it to lines.

This is a local rename only. The split, the loop bounds, the SerialNo check, and the use of the array as msg.obj all stay the same. The variable is local to this block, so no other code refers to it. Whatever consumes the message still gets the same String[] as before. No new test is needed beyond checking that a matching packet still delivers every line to the handler.